Some local names in the text-pane code that turns "http://" runs into clickable links say the wrong thing. The lower-cased copy of the text is called as if it held XML (xmlxaKopio, and the parameter xmlxa), when it is only a per-character lower-cased copy whose indexes match the original text. The link lookup on mouse events also stores its result in a temporary that is used only to return it. Readers of this Esperanto-named code rely on names to follow the logic. Names should describe what they hold, with no change in behaviour.

In afisxu the text is lowered one character at a time into a char array, so every index in the copy is the same as in teksto. That copy is stored in xmlxaKopio and passed to sercxuFinanIndekson, where the parameter is called xmlxa. Nothing about it is XML. The copy exists so the "http://" prefix test and the indexOf search can run on lower-case text while substrings are still cut from the original. The name "xmlxa" points readers the wrong way. I am renaming it minusklaKopio in the caller and minuskla in the parameter. That matches what the value is, and it matches the minusklaLit rename going into estasCghjsu elsewhere.

I could leave the names alone and add a comment instead. The comment above the lowering already explains the index reasoning, though, and a name that disagrees with the comment is the real confusion, so renaming is the better fix. In akiruLigilon the local skribo only holds the HREF attribute before it is returned. I will return the cast expression directly. It still gives null when the character has no link, which the existing comment states.

The logic has to stay exactly the same. The scan still starts at i+5, still ends a link at the first character at or below ' ', still returns the string length when no further "http://" is found, and fin still never falls below i. Because this is purely a rename inside one class, the only risk is missing an occurrence, which the compiler would catch. sercxuFinanIndekson has package access, so other callers of it probably exist only if something else in the package uses it; that still needs a look. A test should pin down the split points for mixed text, for upper-case "HTTP://", for a link running to the end of the string, and for the null returned by akiruLigilon off a link.